The onboarding page activities carry misspelled and meaningless identifiers: the female radio button field is named `radiofeamle`, and the gender listener's parameter is a bare `i`. Related pages use numbered setup methods and vague parameter names. I want readable names, with no change in behaviour.

In the first page's activity, the female RadioButton is bound to the field `radiofeamle`. The RadioGroup listener takes its checked id as `i`, resets both button backgrounds on every change, and switches on that id to pick gender 0 for male or 1 for female. I'm renaming the field to `radioFemale` and the parameter to `checkedId`. The switch logic and the drawables stay as they are.

The layout id `R.id.radiofeamle` stays misspelled. Renaming it would mean touching the XML and every reference to it, which is a bigger change than I want here, so only the Java-side name changes. Because the field is bound by annotation, the generated `PageFirstActivity_ViewBinding` has to assign and clear `radioFemale`, or it won't compile. The sibling pages get the same kind of cleanup: the `initViewsN` methods become `setupViews`, the comment that names the old method is updated, and parameters such as `collapseView`, `requset` and `isCheck` are renamed. Nothing new needs testing. A build plus a quick check that choosing each gender still sets 0 or 1 is enough.